The package auction vehicle detail screen no longer builds against the APIs it uses. The public-config callback and the forced-alert callback are used as if they were classes, when they are interfaces. The car detail's credit-report URL is read through a property name that Kotlin does not provide for its getter. The driving-licence detail lookup calls a service method by a name that does not match the service. The screen needs to compile again and behave exactly as before: tools phone number, disabled-auction alert, credit-report button and licence detail lookup.

This activity is Kotlin that calls into Java-style helpers and models. Six call sites no longer match what those APIs declare. CommonInfoHelper.CommonCallback and Utils.AlertFullCallback are probably interfaces now. Writing `object : X()` makes Kotlin try to call a constructor, which an interface does not have. The fix is to drop the parentheses. The overridden `report` and `okAlert` bodies stay as they are. BussinessCallBack is still built with `()`, so it is probably still a class, and I'll leave it alone.

The credit-report URL on the car detail is exposed through a getter called `getcXinUrl`. Because the letter after "get" is lowercase, Kotlin does not create a `cXinUrl` synthetic property for it, so `carDetail!!.cXinUrl` and `car.cXinUrl` don't resolve. I could rename the model's getter to give it a clean property name, but other callers, and maybe serialization, probably depend on the current name. Calling `getcXinUrl()` directly in the three places that use it is the smaller change. The same issue shows up in the sibling auction detail activity, where `disableCountDownTimer` is accessed as `isDisableCountDownTimer`. That follows Kotlin's naming for a boolean `is` getter.

For the licence detail, the request set-up with `setAuctionItemID(auction_item_id)` and the `CWDriverServiceGetCarDetail` callback type both stay the same. Only the method name on `payService` changes, to `driverServiceGetCarDetail`. I still need to check that this method takes the same request type and callback, so the error and success handlers keep working unchanged. Other activities that call the old name, or read `cXinUrl` as a property, probably need the same fix. A project-wide search is worth doing.

Most of the risk here is in compiling, not in behaviour. Tests should check a few things. The public-config callback still stores `siteTel` in `logisticsServiceTel` and sends message 4. When `isDisabledAuction` is 1, the alert still shows "提示", "取消" and "去处理" with the disabled message. When the `getcXinUrl()` value is valid, the credit-report button opens CWToolServiceActivity with that value as the "url" extra, and the same value still affects whether the complete-detail adapter row appears. The licence lookup should still send the auction item id.